In the tour test, the screen-level `type` helper takes the target screen as its last argument, while `choose` and the sheet-based text helper take the container first. The mismatch makes the expense-entry steps awkward to read and easy to get wrong. The screen helper should take the container first, like its neighbours, with behaviour unchanged.

Today `type(int id, String text, Activity screen)` looks up the view by id on the activity and sets its text. It sits next to a helper that takes the sheet first and sets text the same way, and `choose(dashboard, R.id..., "...")` also leads with the container. So in the conveyance flow, calls like `type(R.id.etSource, "Dhaka", dashboard)` sit between `choose(dashboard, ...)` calls with a different argument order. That costs reading effort and invites mistakes when new steps are added. Java can't swap the id and text silently because their types differ, but the inconsistency still slows every reader.

I'll reorder the parameters to `type(Activity screen, int id, String text)` and keep the body as it is, rather than renaming the helper or merging it with the sheet version. Every call site in the class has to switch to the new order. The four calls in the intercity bus flow are the ones I know of, but I still need to search the whole class for other `type(R.id...` uses, because any I miss will stop compiling. The test's behaviour shouldn't change, so the existing assertions are enough to confirm it.